Table editing falls short in several ways. A table cannot gain grid columns: there is no way to insert a column into its w:tblGrid, optionally with an empty cell in every row, and no way to set a grid column's width. Its w:tblPr cannot be read through a properties reader. Clearing or setting the right indentation across a range does not reach paragraphs inside table cells, nested tables included. Callers such as the document writer, which builds a schedule table with one column per day, need all of this to produce valid, consistently laid-out tables.

Today the table wraps only its rows. prepare fills rows from the w:tr children, setWidth writes w:tblPr/w:tblW as dxa, and release frees the rows. There is no handle on w:tblGrid and none on a reader for w:tblPr. Nothing lets a caller change the column structure. The document writer needs to grow a schedule table to one column per day, and range-mode code needs to push a right-indent change into cell paragraphs. Neither has a way to do that now.

For the grid, I'll keep a TableGrid wrapper in a field and create it in prepare when w:tblGrid exists. Adding a column makes w:tblGrid if it is missing and places it right after w:tblPr. I take indexOfChild("w:tblPr", 0) + 1 for that. If it returns -1 when tblPr is absent, which I still need to confirm, the grid lands first. The new w:gridCol goes before the existing column at the requested index. When there is no such column, passing Integer.MAX_VALUE appends it, so an index past the end simply appends. The grid's cached columnWidths must be cleared after any structural change or width change, so the widths are recomputed from the XML and never go stale.

When cells are wanted, every row gets a w:tc containing a w:p. A cell without a paragraph is not valid, so the paragraph cannot be left out. A short row falls back to appending, using the same -1 check. After inserting, I release the row so it wraps its cells again on next use. The other option is to patch the row's cached cell list in place, but that duplicates the wrapping logic and is easy to get wrong. A multi-column helper just loops the single-column add. Its name, setCellWidth, does not describe what it does, but callers probably already use it, so I'll document its behaviour and leave the name alone.

setColumnWidth writes w:w on the matching w:gridCol. If that column is missing, it skips the grid but still applies CellLayout.setWidth to each row's cell at that index when cells is set.

For range modes, removeContent and setRowMode walk every row, cell and block. They call Paragraph.removeContent or setRightIndent on paragraphs and recurse into nested tables, so a body range that reaches a table behaves as it does for plain paragraphs. findCellLink returns the row only when it has a cell at the column. With create, it goes through cellLinkAt(row, false) so a row index equal to the row count appends a row.

The properties reader is built lazily on first use and initialized read-only. Most tables never query their properties, so building it eagerly in prepare would be wasted work. When there is no w:tblPr, it returns null without caching, so a tblPr added later is still picked up. release must free the reader and null the field.

Tests should check that:
- a table without a grid gets w:tblGrid right after w:tblPr;
- an index past the end appends;
- each row gains a cell holding a paragraph, and the row count of cells reflects it after the rewrap;
- widths land in w:w and the grid widths are recomputed;
- indentation changes reach paragraphs in nested tables;
- getProperties returns null before a tblPr exists and a reader after one is added.